In the group chat settings screen, tapping a member's head in the head grid should open that member's profile card only when the group allows members to add each other. Groups have an add-user setting (addUserStatus "Y" or "N"). When it is "N", a non-admin tapping a stranger's head should get nothing. When it is "Y", the profile card should open for that member. Today this rule is not enforced or not covered by tests, so members of restricted groups can reach each other's cards. The rule needs to hold and to be pinned by a test.

The settings test helper, openSettings, builds a ChatAct for the group. It then pumps with pumpUntil(() -> true, 1000), which returns at once, and taps iv_setting to start ChatSettingAct. That was fine while the settings screen needed nothing from the chat. Now the settings screen decides what a head tap does from the group's rules: whether members may add each other, and probably other flags the chat holds in its forbidden object. So the chat has to have those rules before the icon is tapped. Otherwise the settings screen opens with nothing and the behaviour becomes racy.

I'll change the wait. It should idle the main looper in 50 ms steps until chatAct.forbidden is non-null, with a 5000 ms limit. I only want to wait for groups of type "25", which I read from GpDao.getSyGp(...).getTp(). Only a community's chat fetches rules this way, and other group types may never fill forbidden, so waiting on them would just burn the timeout. I could fix up the rules inside the settings activity directly. But waiting on real chat state keeps the test on the real flow, and other tests such as the charged-friend one reuse openSettings.

The new test sets addUserStatus to "N" on g20001. It opens the settings as u10002, who is not an admin, and clicks the third head, position 2, which is u10003 and not her friend. It asserts that no activity starts. It then sets the flag to "Y", reopens the settings, clicks the same head, and expects FriendInfoAct with oid u10003. This assumes the head order in gv_head is stable and that u10003 sits at index 2. I still need to check that against the store's member list.

Edge cases still need a look in ChatSettingAct itself. An admin or owner should probably still reach cards even under "N". Tapping a member who is already a friend, or tapping yourself, may also deserve different handling. The companion test for charged members covers the owner tapping a fourth head: it checks that no friendship is made and no ChatAct starts. So the click handler has to keep those paths apart.